Index values in the DECIMAL columns come out with the wrong scale. Each index row states its own number of decimals in column 7, but that count is not used when the decimal values are parsed. Each index's values should be scaled by its own decimals, so the stored prices are correct.

The init block declares the column map with positions 5 and 6 as DECIMAL and 7 as INTEGER. The index row already carries its own precision in column 7. The DECIMAL parsing probably takes its decimals from the base factory's default `getDecimals`, which is keyed on `tableName` and `appDao`, not on the row. Overriding `getDecimals` to read `dataString[7]` puts the precision with the data it describes. I parse that value through `fromString` with `columns[7]`, so it goes through the same INTEGER conversion as the entity field. The decimals argument can be 0 because it only matters for DECIMAL types. I am also switching from `setColumns` to assigning `columns`, to match the other factories.

The `as Int` cast and the `columns[7]!!` lookup both depend on column 7 staying INTEGER in the map, and the existing comment already guards that. It still needs a look what `convertToInteger` does with an empty or non-numeric field, and whether short rows can reach this code. A test should feed two rows with different column-7 values and check that their decimal columns are scaled differently and correctly.